DownloadService exposes its download manager under two names. Kotlin code calls one accessor and Java code calls a differently named one. This makes call sites inconsistent and the API confusing. We want one accessor, idiomatic from both languages, with download behaviour unchanged.

In LoadProfilesTask, once the profile matching the adapter item at index is found, the code calls DownloadService.getDownloadManager() twice. The first call resolves the download directory for errorHandler1. The second runs checkBeforeDownload, whose lambda shows the download-limit dialog. Java files reach the same manager through getCompanionDownloadManager(). The companion probably carries both a Kotlin function and a separately named JVM accessor, so the same object has two names. I want a single companion property. Kotlin reads it as downloadManager and Java through the getter getDownloadManager(). The media helper accessor should follow the same pattern.

The Java getter ends up with the same JVM signature as today's Kotlin function, so all callers have to move together or the build breaks. That covers Bootstrap, MainActivity, OfflineDownloadAdapter, VideoAccessChecker, VideoActionHandler, the settings and download-list fragments, and the Java classes. The manager each call returns stays the same instance, so nothing changes at runtime. The mpdPath substring after the last '/' and the limit dialog flow are untouched. A test should confirm that the directory path and the checkBeforeDownload callback still behave as before.